In the plan screen's data setup, the parsed travel object is named `sceneryNodes`. That reads as if it were a list of scenery nodes, but it is the whole travel data wrapper. The per-day label string is named only `str`. This makes the method confusing to read and maintain. The names should be made clear, with no change to behaviour or to the text shown in the day-choice popup.

In initData, the JSON result is parsed into a TravelData object held in a local called sceneryNodes. Its getData() yields the nested list of days, which is stored as travels. That name clashes in meaning with the real per-day lists of SceneryNode, such as sceneryList. Inside the loop, the label for each popup row is built up in a variable called str and then stored in days[i]. I want names that say what they hold: travelData for the parsed wrapper and dayText for the row label. Nothing else needs to change. The inner loop still reads names through travelData.getData().get(i).get(j) rather than sceneryList.get(j). Switching that access would be a separate change, so I keep the rename purely mechanical.

The behaviour has to stay the same. An empty travels list still returns early, which leaves days unset. Null or empty day lists still produce just the prefix. The separators stay as they are: three spaces before the first name and ", " between later names. These variables are local, so no other code refers to these names. A test that pins the exact days strings for a sample JSON would confirm the output is unchanged.